The artist tracks page in the Tidal "My Music" group view breaks when its view is built without an artist set. Building the header reads the artist's id, so opening the fragment before an artist is assigned fails. Rebuilding the view also adds the header to the list again. The page should show its placeholder header and empty view when there is no artist. A repeat of the content load should also start its progress tracking fresh, not carry over counts from the last load.

Right now onActivityCreated depends on artistItem being set before the fragment is shown. The comment there says so outright: createHeaderView reads artistItem.id while the view is built. Inside createHeaderView, the header image first gets the sourcemanage_tidalhome_017 placeholder, and then TidalApi.getArtistImage is called with "" + artistItem.id. That call runs even when artistItem is null. The header is also created and passed to listView.addHeaderView every time this setup runs. If the view setup runs again on a list that already has an adapter, older platforms refuse the header, and newer ones add a second copy.

My fix is to wrap the getArtistImage request in a null check on artistItem. The placeholder stays and the heart-button setup still runs. I'm choosing this over making artistItem mandatory, because the existing branch in onActivityCreated already treats a missing artist as a valid state that shows only the empty view. I'll also create and add the header only when listView.getAdapter() is null. That keeps the rule that headers go in before setAdapter, and it stops duplicates. When the header is skipped, headerView keeps its earlier value, and I should confirm that is what the later code expects. I'll update the comment in onActivityCreated to match.

The content load fires four requests: Tracks, Albums, EPs and Singles, and Compilations. I'll reset receivedCount to 0 and expectedCount to 4 before those calls, so a second load doesn't inherit stale counts and end too early or never end. Tests should check three things: that a null artist gives a header with the placeholder image and no crash, that rebuilding the view leaves exactly one header, and that a reload finishes only after all four callbacks arrive.